The config fields in AppConfig have misleading names. The agreement and privacy URLs are stored as `notice` and `noticeTitle`, the support phone and QQ as `exitTitle` and `exitContent`, and so on. The register screen's agreement and privacy links read through these confusing names. Rename the fields to match what they hold, so readers stop misreading them. Behaviour must not change.

In RegisterFragment2 the "tvBtn_agreement" click checks that AppConfig.notice is non-empty and a valid URL before showing agreement type 1. The "tvBtn_pricy" click does the same with AppConfig.noticeTitle for type 2. saveConfig fills those fields from getAgreement() and getPrivacy(), so the names simply lie about their contents. The same is true of exitTitle/exitContent (phone/QQ), hideAccount (voucher flag) and dialogLevel (third-party login bitmask). I'm renaming the fields themselves rather than adding commented aliases. Aliases would leave two names for one value and keep the confusion alive.

Every reader has to move in step: this fragment, PrivacyDialog's URL selection, both login fragments' bitmask checks, and FindPwdFragment's ContactPage arguments. I'll also fix the haiwai comment to describe vouchers. A test should confirm that saveConfig still routes agreement and privacy into the fields these clicks read, and that an empty or invalid URL still suppresses the dialog.